The generated entity classes do not agree on what to call the hooks they implement from com.welvorix.step.core.ClassInterface. One class calls its initializer setAttributeValues, another loadAttributes, and another setAttributes. Teardown is resetState, resetCaches or clearCache depending on the class. Worse, setAttributes fills the typed fields in one class but only stores the raw unparsed list in another. This makes the entity hierarchy hard to read and easy to misuse. Every entity should implement the same set of hook names, with one fixed meaning per name, matching what the core expects.

In this entity, the one holding GlobalId and OwnerHistory with four attribute slots, setAttributeValues casts positions 0 onward of the list into typed fields. resetState nulls the private listeners set. getAttributeNames and getAttributeTypes return the parallel name and class arrays. setAttributes and getAttributes keep the unparsed list. Sibling entities use the same shapes under other names, and some names clash across classes. In IfcGeometricCurveSet, setAttributes is the initializer and setAttributeValues stores the raw list, which is the reverse of this class. I can't fix that per class. Every entity has to move to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. These are probably the names ClassInterface and the parser call, so I'll confirm the base declarations use exactly these names. getNonInverseAttributeTypes returns the name array, which reads oddly, but matching the base is what counts.

Renaming only some classes would leave a mix of @Override methods that stop overriding and fail to compile. Where the annotation is missing, as in IfcWindowStandardCase, the compiler won't catch it. Every subclass teardown has to call super.destruct() so each level still clears its own private listener field. The javadoc on listeners in this class names the teardown hook, so it changes too, and so does the comment in getNonInverseAttributeClasses that points at the initializer. Other comments that still mention the old names, such as the note about super.resetState in the roof class, need a look as well. Calls to the old names from core or parser code still need checking.

Tests should check several things. Each entity's methods must actually override the base ones. initialize must put each position into the field whose class sits at the same index. destruct must clear listeners at every level of the chain. setStepParameter and getStepParameter must return the same list. The names and classes arrays must have equal length.